Resizing a video, or recoding it to a new bitrate, fails or writes the output to the wrong place when the input or output path contains a space. The ffmpeg command is built as one string and broken apart on spaces, so a path like "My Videos/clip.mp4" turns into several bogus arguments. Users keep media in such folders, so these paths need to work.

In FFMPEGSizeCoder, both encode methods build a single command string: the binary, pathin, the rotation adjust string from vm.getVideoAdjust (in the qscale method only), the qscale or bitrate, the size and pathout, all joined with spaces. FFmpeg.run(String) then trims that string and splits it on single spaces, and its own comment admits that no argument may contain a space. Any path with a space is cut into pieces before it reaches the native run(String[]). Escaping or quoting inside the string would do nothing, because the split is a plain space split. The real fix is to stop joining: I am changing FFmpeg.run to accept a List<String>, where each entry is one argument, and passing it to the native run as an array. getVideoMeta gets the same treatment, and the slice and thumbnail coders must switch to lists as well.

Here I build lists instead of strings. pathin and pathout each stay whole as one entry. The adjust string carries no path, so I trim it and split it on spaces, and only when it is non-empty, so no blank argument gets in. qscale and the bitrate string go in as their own entries. Tests should check that a path containing spaces arrives as exactly one argument, and that an empty adjust adds nothing.